In the NFCe fiscal model/NCM link entity, the two many-to-one associations have their join columns swapped. The fiscal model is read from ID_NCM and the NCM from ID_NFCE_MODELO_FISCAL. As a result, loading or saving these links pairs the wrong rows. Each association should map to its own column.

In NFCeModeloFiscalNCM, getModeloFiscalNFCe is annotated with a join on ID_NCM and the foreign key name FK_NFCE_MOD_FISCAL_NCM_NCM. getNcm is annotated with ID_NFCE_MODELO_FISCAL and FK_NFCE_MOD_FISCAL_NCM_MFNFCE. Each property therefore resolves its target entity using the other entity's key. Hibernate will look up an NFCeModeloFiscal by an NCM id, and the reverse, which produces wrong or missing associations. If the schema is generated, the foreign keys also point at the wrong tables. The fix is to exchange the two @JoinColumn annotations, keeping the name and the constraint name together. I leave fetch type and nullability alone, since both are already identical.

Any inverse mappedBy on the parent is keyed by property name, not column, so it probably needs no change. Existing databases built from the old mapping may need their constraints checked. A test should persist a link with distinct model and NCM ids, reload it, and assert that each getter returns the correct entity.